Two paths in the V2 filters bottom sheet are broken. Tapping a section header with a click action no longer reliably reaches the host screen's interaction provider, and "Clear" does not reset the host's filter state. I want a section click to hand its action to the sheet's interaction provider. I want Clear to reset the filter state with the sheet's common modal params, whether or not a full reset is requested.

Today the section click branch sends the action through HeaderDataSource.trackAndPerformActionOnData, passing snippetInteractionProvider and sectionConfig.clickAction. That makes the sheet depend on a header helper to do what the delegated provider should do on its own. I will call snippetInteractionProvider.handleClickActionEvent with the action directly, as the comment there already says. The header call site elsewhere passes a second argument, so I still need to check that a one-argument form exists on IBaseCommonSnippetInteractionProvider. onClearClicked calls filterDialogProvider?.onFilterReset in both branches, the shouldResetAllFilters case and the per-key rebuild, and the provider's declared type probably does not expose that method.

I am adding onFilterReset as an abstract member of BaseSearchFilterViewModel. At both call sites I will cast filterDialogProvider to BaseSearchFilterViewModel? so the reset reaches the subclass. The cast keeps null providers as a no-op. A provider that is not a BaseSearchFilterViewModel would throw, so every existing implementer needs checking and each subclass must implement onFilterReset. Tests should pin down that both Clear branches call onFilterReset once with commonFilterModalParams, including when that is null. They should also check that a section click hands the exact clickAction to the provider.